The generated provider classes in app.core, such as AggregatorFactory and its siblings, implement a local Provider2 type and call a local Preconditions2 helper. They need to plug into Dagger's standard factory and provider contracts so the component wiring and other generated code can use them directly without adapters.

Today AggregatorFactory implements Provider2. Its create method returns a Provider2<Aggregator>, and the factory method passes connectionProvider.get() and then bindingProvider.get() to module.createAggregator. A null result is then checked through Preconditions2.checkNotNull. BindingFactory, NotifierFactory, LimiterFactory, CounterFactory, MeterFactory, ReportFactory and ChartViewFactory follow the same pattern. Provider2 and Preconditions2 are unclear local types that keep these classes out of the standard Dagger contract. I could write a bridge that wraps each Provider2 as a Dagger Factory, but that adds a layer for no gain.

I'll make the class implement dagger.internal.Factory and import javax.inject.Provider. The create return type becomes Factory<Aggregator>, and the null check goes to dagger.internal.Preconditions.checkNotNull with the same message text. Call order, and the fresh get() on each call, stay as they are. The sibling factories need the same edit, and callers of create that expect Provider2 probably still need a look. A test should check that create returns a Factory, that Connection is resolved before Binding, and that a null from the module throws with the unchanged message.